Rows in the settings list sometimes show the wrong thing after scrolling. A row can lose its top divider even though it has a top hint. It can show right-side text or a text color that belongs to a different setting. A switch row can still open whatever the previously bound row opened when tapped. Each row should show only what its own item describes, however the list reuses its views. The settings screen is a common entry point, so stale labels and wrong tap targets are confusing and can send users to the wrong page.

The holder binds views that RecyclerView reuses, but several branches only set state in one direction. In the hint and tophint block, two branches never touch `tv_line_top`: the one where both hints are present and the final else, which per the comment is the only-tophint case. Both leave its visibility as whatever the last item set. So if a no-hint row hid the top line, a later tophint row bound to the same holder keeps it hidden. The right-text path is similar. `tv_right.setText` runs only when `item.right_text` is non-empty, and `setTextColor` runs only when `item.right_color` is present. An item without them inherits the previous item's text and color.

My fix is to make each of these assignments unconditional, so every bind writes the full state. The top line gets an explicit `VISIBLE` in the branches that never set it. Empty right text becomes an explicit empty string. A missing color needs a real default. I could hardcode one with `Color`, which is already imported, but that risks drifting from the layout and losing any state-dependent colors. So I capture `tv_right.getTextColors()` once in the constructor, right after finding the view and before any bind, and restore that `ColorStateList`. A color string that fails to parse still only logs and leaves the current color alone, as the comment says.

The switch branch hides `tv_right`, shows `sb_right`, and never touches `layout_item`'s click listener. The other branch sets a listener on `layout_item`. So a holder that first showed a clickable row and is then reused for a switch row keeps the old listener, and tapping the row runs the other row's action. I will clear it with `setOnClickListener(null)` in the switch branch. Switch taps are reported through the listener passed to the holder, so this should not affect the switch itself. Whether the row still shows press feedback after its listener is cleared needs a look.

Tests should bind one holder twice in sequence, with items that differ only in the affected fields. A row with `right_text` and `right_color`, followed by one with neither, must end with empty text and the original layout colors. A no-hint row followed by a tophint row, or a row with both hints, must show the top line. A clickable row followed by a switch row must have no click action on `layout_item`.